`NoDataException` and `NavigationName` now live in their new homes: the domain exception package and the shared ks_log logger module. This screen still imports them from the old locations, so it breaks the build. It should resolve both types from where they now live, in line with the rest of the app.

This file imports `NoDataException` from `com.dordedor.zigzag.exception` and `NavigationName` from `logging`. Across the codebase those types are being consolidated. The exception goes under `com.dordedor.zigzag.domain.exception`, and `NavigationName` comes from `com.pelribex.logger.ks_log`. Other screens are already being pointed there. Until this file follows, it probably references a type that no longer resolves, or one that conflicts. The fix is to change only these two imports. The usages in the body stay as they are, because the simple names don't change.

I'm deliberately leaving the neighbouring `logging` imports (`LogExtraKey`, `logClick`, `logExtraDataOf`) alone. Some other files move `LogExtraKey` to ks_log too, but whether this file's `logging` helpers moved needs a separate look. I don't want to guess. It's also worth checking that the logging helpers accept the ks_log `NavigationName` type. The test is simply that the module compiles. The screen's no-data error handling and its navigation logging should behave as before.